In the transaction details list, tapping a row's header to expand its details panel misbehaves once another row is open. The first tap on a different row does nothing visible, and only a second tap opens it. Recycled rows can also show up already expanded. Each header tap should simply toggle its own row's details.

Right now the click handler on ll_show decides what to do from isShow. That is a single field on the whole adapter, not state for one row. Once one row is expanded, isShow is true. A tap on another row's header then takes the "hide" branch: it sets that row's already-hidden ll_hide to GONE and clears the flag, so nothing visibly happens until the second tap. The getView path also never resets ll_hide. Because convertView is reused, a recycled view probably keeps whatever visibility it last had.

I'll base the branch on the row's own state, holder.ll_hide.getVisibility() == View.VISIBLE. I'll also set ll_hide to GONE on each bind so every row starts collapsed. I considered tracking expanded positions in a set, which would keep rows open across scrolling. That is more change than this bug needs. Collapsing on rebind is acceptable here. isShow can keep being written as a record of the last change, but it no longer decides anything. A test should expand row A, then tap row B once and check that B opens. It should also check that a scrolled-back recycled view comes up collapsed.